The scenic-spot service screen calls a presenter method named loadSpots whose parameters read as a date and a page number. It actually fetches map devices for a scenic id and device type. The names should match what is sent, so readers stop misreading the request.

In this fragment, a tap on a service icon and the first automatic load after the icons arrive both call presenter.loadSpots. Each call passes the scenic id as a string and the getDevice_type() of the tapped item or, on the first load, of item 0. Inside ScenicSpotPresenter the parameters are called date and page, yet they go straight to getMapDevices. So the behaviour is right and only the names mislead. Renaming the method to loadMapDevices(scenicId, deviceType) describes the call honestly.

Other presenters get the same rename treatment in this pass, such as ListPresenter and PayPresenter, and RecordPresenter calls in other fragments now go to reportPushStatus. This fragment only needs its two call sites updated. Both must switch or the build breaks. Arguments and their order stay as they are, and so does the autoLoaded guard around the first load. No behaviour changes, so the main check is that it compiles. A test could confirm that a tap and the first load both pass the scenic id and the device type to getMapDevices.